The activity screen calls library and provider members under short, meaningless names. It uses `getLoaderManager().a(...)`, `BusProvider.getBus().b(this)` and `.c(this)`, and `SnaapiqProvider.Notifications.CONTENT_URI`. Those names don't match the real loader-manager and event-bus API or the provider field that other code uses. We want this screen to call the real names so it builds against the current provider and the behavior is clear to readers.

Right now `ActivityFragment` starts its loader through `getLoaderManager().a(0, null, this)`. It registers with the bus in `onResume` via `b(this)` and unregisters in `onStop` via `c(this)`. Its cursor loader queries `SnaapiqProvider.Notifications.CONTENT_URI`. The one-letter methods are unclear. From how they're used, `a` with a loader id and callbacks is `initLoader`, and `b`/`c` are `register`/`unregister`. `NotificationIntentService` already queries `SnaapiqProvider.Notifications.contentUri`, so `CONTENT_URI` is probably stale. I'll switch to `initLoader`, `register`, `unregister` and `contentUri`. That matches the same renames going into `ContestFragment`, `RatingFragment`, `QuestIntentService` and `NotificationIntentService`, where the other bus uses of `a` turn into `post`. I'm keeping the names the rest of the code already uses rather than adding local aliases.

Behavior stays the same. Loader id 0 is still the only case `onCreateLoader` handles, and the registration points stay where they are. Registration in `onResume` is still paired with unregistration in `onStop`, which differs from the other fragments, which unregister in `onPause`. That asymmetry predates this and is left alone. The files not covered here still need a check for leftover short names. A test should confirm that the fragment loads notifications from the provider's `contentUri` and receives bus events while resumed.